The request model classes in app.model, such as EventRequestObject, are hard to read. They use an annotation and helper methods with unclear names (b9.b_2, mf.i_2.g, mf.i_2.b). They should use the standard, recognizable library equivalents, so anyone maintaining the models can see what the JSON field names, parameter checks and equality checks do. The JSON wire format must stay the same.

Right now EventRequestObject marks its two final fields with @b9.b_2("docId") and @b9.b_2("docType"). By usage, that annotation probably sets the JSON key. The constructor calls i_2.g(value, "name"), which looks like a null-parameter check. equals uses i_2.b for a null-tolerant comparison of docId and compares the docType enum with ==. These roles are only implied by how the code uses them. I want the code to say it directly, so I'm switching to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding local wrappers under clearer names, because that would just recreate the same indirection. I still need to confirm the old helpers really behave the same way as these.

The key strings have to stay exactly "docId" and "docType" so serialized output doesn't change. Gson and the Kotlin stdlib have to be on the classpath. The other models (MembershipRequest, PaymentRequest, Gym, Bonus) get the same treatment. Tests should pin down three things: the JSON keys produced; that a null docId or docType in the constructor throws; and that equals holds for matching values and fails when docId differs.